The inline citation slot lambda still relies on placeholder types. Its default branch casts its scope to an unclear `h0.ListScope`, and its reference branch reads the pair's `first`/`second` fields directly. These should become the real Compose `ColumnScope` and Kotlin's `Pair` accessors, so the code reads like the rest of the Compose citation UI and matches the types the runtime actually passes.

The default branch of `InlineSlotLambda.invoke` casts its first argument to `ListScope` from an unclear `h0` package. The surrounding composable slot is a column content block, so the receiver it gets is really a `ColumnScope`. I am replacing the import and the cast with `androidx.compose.foundation.layout.ColumnScope`. The reference branch looks up a `Pair` in the `LinkedHashMap` through the entry's key. I am switching it from field access to `getFirst()` and `getSecond()`, as the new `CitationInlineContent` does with `getSecond()`. The behaviour stays the same: the first value is still only cast to `Number`, and a non-Number still throws `ClassCastException`. The second value is still handed to `renderReference` as a `FragmentSource`.

The rest of the default branch still needs a look, to make sure nothing in it relies on `ListScope`-specific members. A test should compose both kinds of slot and check two things: that a reference pair renders its source, and that the column branch accepts a real `ColumnScope` without a cast failure.